The image preview screen leaks file handles. Streams opened to save the temporary matrix on pause, to read the selected image, to read the stored cropped preview and to read that preview again for upload are never closed. Over repeated use this wastes descriptors and can leave files locked or half-written. Two related problems come with it. The crop step marks the image as cropped even when loading the cropped preview fails. A failed upload leaves the progress indicator spinning with no way to try again. Every stream should be closed reliably, and a failed upload should restore the normal controls.

Right now `onPause` opens a `FileOutputStream` for "tempMatrix.oo" and wraps it in an `ObjectOutputStream`. The background task opens a `FileInputStream` on `url`. The crop branch opens `FILENAME` through `openFileInput`, and the upload method passes `openFileInput(FILENAME)` straight into `BitmapFactory.decodeStream`. None of these streams is closed anywhere I can see. The plain fix is try-with-resources on each outer stream, which closes it on both normal and exceptional exit. In `onPause` the `ObjectOutputStream` is declared inside the block. If it is flushed or closed there, it is done before the `FileOutputStream` closes. I should still check that the matrix data is actually written out before the resource closes, because closing the underlying stream does not flush the object stream's buffer.

In the upload method the stream is now a named resource, so closing it can throw `IOException`. The catch has to widen from `FileNotFoundException` to `IOException`. The existing behaviour stays: if reading fails, `data` remains the empty array and the upload goes ahead, as the comment says. In the crop branch I nest a try-with-resources inside the existing try rather than fold it into that try. `storePreview()` runs first and shares the same `IOException` handler. I also move `hasCropped = true` inside the try, after the visibility changes, so a failure no longer marks the image as cropped while the preview is missing.

The upload callback's `onError` is currently empty, which leaves `progress` visible and `done` hidden. I mirror what the success path probably does: hide `progress` and show `done` again. A test should check that after a simulated upload error the done control is visible and progress is gone. It should also check that a failure while reading the stored preview leaves `hasCropped` false.